The group search screen misbehaves in three ways. The hardware search key never starts a search. Clearing the results does not refresh the list. After the group list reloads, resubmitting the same keyword is silently ignored, so the user cannot search the fresh data. Search should respond to the search key, always refresh the visible list, and work again after each reload.

In doSearch, the trimmed keyword is compared with the saved keyword and the search returns early if they match. The result list is then rebuilt, but notifyDataSetChanged is only called inside one branch. So when the other path clears or changes the results, the adapter is never told and the list shows stale rows. I am moving the notify call after the branch so every path refreshes the view. The key listener compares event.getAction() against KeyEvent.KEYCODE_SEARCH, mixing an action constant with a key code. I will check keyCode for KEYCODE_SEARCH and fire only on ACTION_UP, so one press triggers one search rather than a search on both down and up.

For the stale keyword, the loader callback already rebuilds groups on every load. Resetting keyword to null there makes the next submit run even if the text is unchanged. The duplicate-submit guard, including the quirk around repeated empty submits, stays as it is between loads, and I will update the doc comment to say so. Tests should cover one search per key press, the list refreshing when results are cleared, and a repeated keyword running again after a reload.